When confirming a location, the map screenshot is written to a file ending in ".jpg", but it is actually encoded as PNG. The output stream is also never closed, so each confirm can leak a file handle. The saved image should really be a JPEG matching its name, and the file should always be closed, whether writing succeeds or fails.

In onMapScreenShot I build a random path under localPicFolder with a ".jpg" extension and open a FileOutputStream on it. Then I call bitmap.compress with CompressFormat.PNG at quality 80. PNG is lossless, so the 80 does nothing, and the file content doesn't match its extension. Anything that trusts the name gets a PNG labelled JPEG. Changing the format to JPEG fixes the mismatch, and the quality value then means something. Renaming the file to ".png" would also fix it, but the path probably gets passed on as a photo, and JPEG files are smaller. I haven't checked what reads this file, so that still needs a look.

The stream is a local inside the try and is never closed, on success or on exception. I'll declare fos as null before the try, assign it inside, and close it in a finally guarded by a null check. The close's IOException gets its own catch and printStackTrace, like the existing handling. A try-with-resources block would be tidier, but that depends on the project's minimum Android API, which I haven't checked, so finally is the cautious choice. A test should check that the written file decodes as JPEG and that the stream is closed even when compress throws.